The main screen writes a fresh session model into its state on every composition, including compositions that were triggered by that same write. This causes needless recomposition work and possibly a loop. The session state should be updated only when something it depends on has actually changed, so that composing the screen is stable.

Right now MainContent builds a new SessionModel and calls session.setValue on every pass. It does this unconditionally, with the profile, UserRole.Equipo, the phase, the default locale's currency code, and the loaded patients, falling back to an empty list. Each new model is a new object, so the snapshot state probably sees a change each time. Anything reading session is then invalidated, and the composition keeps writing state that it reads. The fix is to read the current value first and write only when it is null, when its profile or status differs from state.profile or state.phase, or when non-null patients are a different list from the one stored. Wrapping the whole thing in a remember keyed on those inputs would also be an option. A guard against the existing value is simpler and keeps the same constructor call.

The comparisons are by reference. That matches how the values are replaced upstream, though equal but distinct objects would still trigger a write. While patients are still loading and null, a later pass does not replace an existing model's list unless the profile or the phase has changed. The role and the currency are not checked, so a locale change while the screen is up would not refresh the currency. A test should compose twice with unchanged inputs and confirm only one write. It should also check that changing the phase or supplying patients produces a new model.